The comparison controller no longer builds against the consolidated database model. It still imports colour-info, wavelength and row-bundle classes from the old model package and reads field names that the palette, request, spectrum and comparison-history types no longer have. I want it updated to the current model so group comparisons and their saved histories keep working: requests take the right palette id, mode and comparison type, and history rows link to the correct base and sample colours. Nothing about when colours are inserted or when saving stops should change; only the names the controller uses should.

Right now the controller builds a ColorQueryParams from a ColorInfo palette. It reads info.groupId and info.spectrumMode and writes request.groupId, request.comparisonType and request.spectrumMode. When it saves a group comparison, it fills ComparisonHistory rows through sampleAId, sampleAProfile, sampleBId, sampleBProfile and createdAt. It hands spectra to ColorStoreAdapter.toWavelengthRows as spectrum.values. It casts the bundled rows to ColorInfoRecord and WavelengthRecord from app.model. Those types and fields no longer line up with the store. ColorDatabase works with app.database.model types such as ColorPatchRecord and ColorRecord. The row bundle now lives at app.database.model.ColorInfoIdsAndPhotos, and its colorInfoRow is typed as that package's ColorInfo and its wavelengthRows as ColorPatchRecord[].

The fix is a straight rename at every use. The palette id is info.id; PaletteGroup already derives its groupId from info.id, so that is the palette's own identifier. On the request, the comparison type goes into request.method and the spectrum mode into request.factor. The spot-comparison branch compares request.method against ComparisonType.GroupSpotComparisonScan. Its comment says it applies over 80 items and reports code 7. Spectrum arrays come from spectrum.components. The history row uses baseColorId and baseColorMFactor for sample A, sampleColorId and sampleColorMFactor for sample B, and updateDatetime for the timestamp. The mapping stays one to one: A is the base colour and B the sample.

One wrinkle is the name ColorInfo. The controller already uses the simple name for the palette (history.info, groupInfo), and I don't want to touch every one of those. So in the casts passed to insertMeasurement and insertSpectrum I spell out app.database.model.ColorInfo in full rather than import it. Importing it would clash with the existing ColorInfo, and renaming the palette references would spread the change much wider. The old ColorInfoRecord and WavelengthRecord imports go away, and ColorPatchRecord comes in.

The logic must stay as it is. An id of zero still means the sample is new and has to be inserted. It goes through insertMeasurement when groupRow is non-null and through insertSpectrum otherwise, and the returned id replaces the zero before insertComparisonHistory runs. An id greater than zero is still checked with countRows against ColorInfoContract.CONTENT_URI, and the loop breaks when no row matches. That break happens before any insert for that item, so an orphaned history row is never written. Both ids still get insertColorInfoRelation with kind 4. The profile chosen for each side still comes from the sample's material when labColor is null, and from groupInfo.spectrumMode otherwise.

Other callers probably need the same renames. They include whatever else reads ComparisonHistory fields or constructs ColorQueryParams, and ColorStoreAdapter's signatures should be checked so that toWavelengthRows accepts the components array and toColorInfoRow returns something castable to the database ColorInfo. DatePrefixCollector is moving from dateTime to registeredDatetime in the same sweep, so I'll grep for leftover old names rather than trust the compiler alone where raw casts hide mismatches.

A test should save a group comparison with one stored sample and one new sample. It should then assert that the history row's baseColorId and sampleColorId are the stored id and the freshly inserted id, that the MFactor fields carry the expected profile ids, and that updateDatetime is the UTC-formatted createdAt. A second case should confirm that createRequest sets groupId from info.id, method from the type and factor from spectrumMode. A third should check that a spot comparison scan past the item limit still yields result code 7.